ProfileFragment wires its views and requests to helper classes whose names do not say what they do: SettingsClickListener2, ProfileErrorListener2, DismissDialogClickListener2 and UpiJsonRequest3. The same kind of numbered name shows up across neighbouring screens (profile update, send money, raise dispute, VPA account list). Anyone reading the fragment has to open each helper to learn which one opens manage-accounts, which handles a deregistration error, which dismisses the deregistration alert, and which request fetches the FAQ. These helpers should have names that state their role, and behaviour should not change at all.

Right now the manage-accounts row in ProfileFragment gets a SettingsClickListener2. The ProfileDeRegistration request passes a ProfileErrorListener2 as its error callback. The deregistration alert's OK button uses a DismissDialogClickListener2, which ShowDeregDialogClickListener's comment says dismisses the static ProfileFragment.alertDialog. The GetFAQ call is built as a UpiJsonRequest3. Nothing is broken. The only problem is that the numeric suffixes carry no meaning, and they clash with near-identical names like ProfileErrorListener, which ProfileUpdateFragment uses, and BackClickListener2, which two fragments use. So I'm renaming each class to match its job: ManageAccountsClickListener, DeregistrationErrorListener, DeregAlertDismissListener and FaqRequest.

I'm renaming the classes rather than adding wrappers or aliases, because an alias would leave two names for one thing. Constructor arguments stay exactly as they are: the fragment for the listeners, nothing for the dismiss listener, and the form request plus the two listeners for FaqRequest. Call sites therefore only swap the type name. The class files themselves need renaming, and so does every other reference. That includes the comment in ShowDeregDialogClickListener. BackClickListener2 in ProfileUpdateFragment and in SendMoneyFragment gets a different screen-specific name in each. The shared ResponseDispatcher2 becomes MultiScreenResponseDispatcher. ResponseListener2, ActionClickListener2, UpiJsonRequest2, VerifyClickListener2 and AccountListAdapter2 also get descriptive names. I still need to search the project for any remaining references, including Kotlin files and imports.

Because this is purely a rename, the real check is that everything compiles and behaves the same. A test should confirm that tapping the manage-accounts row still navigates the same way, and that a failed deregistration still goes through the same error path. It should also confirm that the deregistration alert's OK button still dismisses the dialog, and that the FAQ request still posts the same body to the same endpoint.